The Moshi JSON adapters for the ISUM details entities, including the one for the customer information inside StartStopMoveDetails, do not compile. They import exception, helper and collection classes from packages the project does not provide, and they call getters the entity classes do not expose. The adapters need to build against the real Moshi and Kotlin runtime APIs. Serializing and parsing customer information, including the UseAltBillingAddress flag and the rule that a null value for it is rejected, should keep working, because move and start/stop requests depend on these adapters.

Right now this adapter reads and writes CustomerInformation through twelve JSON keys, from "FirstName" to "UseAltBillingAddress". The constructor builds a string adapter, a BillingAddress adapter and a primitive boolean adapter. fromJson starts useAltBillingAddress at Boolean.FALSE and throws when that key comes in as null. When some keys are missing, it looks up the synthetic defaults constructor through reflection. That logic looks right. What breaks the build is what it depends on: jsonerrors.JsonPropertyException, jsonutil.JsonUtil, collections.Sets and app.collections.Intrinsics. As far as I can tell, none of those packages exist in the project.

The intended targets are clear from the code itself. The checkNotNullExpressionValue message strings already say "emptySet()", "unexpectedNull(...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER", which is Moshi codegen vocabulary. So the right imports are com.squareup.moshi.JsonDataException, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I will point each call site at those: SetsKt.emptySet() for the annotation sets, Util.unexpectedNull returning a JsonDataException, and Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. One option would be to write small local shims under the old package names. I am not doing that, because it would duplicate Moshi internals. The marker type in particular has to be the exact class the Kotlin-compiled synthetic constructor declares, or the reflective lookup fails at runtime.

Two more compile problems need fixing. First, JsonAdapter declares toJson and fromJson as throwing IOException, and the bodies call writer.name, beginObject and the nested adapters, which all throw it. Both overrides need throws java.io.IOException. Second, the getter. CustomerInformation is probably a Kotlin class with a Boolean property named useAltBillingAddress. Kotlin only generates an "is" getter when the property name itself starts with "is", so the accessor is getUseAltBillingAddress, not isUseAltBillingAddress. I should confirm this against the entity before switching the call.

The same problems show up in the sibling adapters. ISUMDetailsEntityJsonAdapter and the ServiceLists adapter have the same bad imports and missing throws clauses. ServiceLists also calls isStop and isHasError where the accessors should be getStop and getHasError. The SeamlessData adapter under MoveServiceDetailsRequestEntity uses names like h_2, b_2 and b0_2, whose meaning is unclear, and they map onto the same Intrinsics, Util and SetsKt calls. I will fix all of them together so the module compiles, and I still need to check the remaining adapters for the same patterns.

Some edge cases need care. A null UseAltBillingAddress must still raise the unexpected-null error, now as JsonDataException. Any caller catching the old exception type needs checking, and Moshi's own reader errors are already JsonDataException. If the key is simply absent, the mask path has to find the synthetic constructor whose parameters end with Boolean.TYPE, Integer.TYPE and the marker class. A wrong marker type would only show up at runtime, as NoSuchMethodException. In toJson, the boolean has to be boxed before it goes to the boolean adapter, and that boxing does not change.

Tests should cover the following. A full round trip of CustomerInformation, including a nested BillingAddress and UseAltBillingAddress true. A payload that leaves out UseAltBillingAddress parses through the reflective constructor and gets the class default. A payload with "UseAltBillingAddress": null throws JsonDataException whose message names both useAltBillingAddress and UseAltBillingAddress. Matching round-trip and null checks for ServiceLists' Stop and HasError, and for the top-level isVerificationReqd, would cover the sibling adapters too.